The per-call tag in the Logger is ignored. Calls such as errorWithTag("Net", …) still come out under the configured tag. exceptionWithTag with a null throwable also drops the caller's tag. On top of that, the master on/off switch for all logging is currently the "show thread" display option. Turning off thread names therefore silences everything, and the "enabled" setting does nothing. Tagged calls should log under their own tag, falling back to the configured one, and the enabled setting should be the real switch.

Right now logWithTag returns early unless config.isShowThread() is true, so a formatting option doubles as the kill switch. It already computes logTag, falling back from the caller's tag to config.getTag() and then to "LOG_TAG". But every Log.i/d/w/e/v call in the switch passes config.getTag(), so logTag only reaches the formatter error path. Separately, exceptionWithTag handles a null throwable by calling log(...), which goes through the configured tag rather than the one passed in.

The fix is to gate on config.isEnabled() and to pass logTag into each Log call, including the default branch. The null branch of exceptionWithTag should go through logWithTag(tag, …). I'm reusing the existing logTag fallback rather than adding another one. StringUtils.defaultIfBlank already treats a blank tag like " " as absent, so such calls still land under the configured tag. The stale comments that describe the old behaviour go too.

Other code that builds a LogConf relying on showThread(true) to turn logging on needs updating; the DismissTracker test is one case and should use enabled(true). LoggerTest should check that tagged calls appear under "Net" and that a blank tag falls back to "T". It should also cover exceptionWithTag("Net", null) and assert the total log count. Another test should show that enabled alone controls output while showThread is false. The thread-name prefix check in the message format probably still needs a look with showThread off.